The web screen's bridge answers a page's getPPPoEList request by handing back the PPPoE accounts stored in the app: account names, passwords and router names. It does this for whatever page happens to be showing, including outside pages the user reaches through the bridge, such as an app store page opened with openApp. Only the app's own vendor pages should receive the account list. Any other page asking for it should get nothing back, and the app's own plugin pages should keep working as they do now.

In WebViewUtil, the getPPPoEList branch loads the list with ClientDataManager.syncLoadPppoeAccounts, builds a JSON array and calls the page's callback with it. Nothing in that branch checks which page made the request. The request arrives as an hwf:// URL, and that URL carries no origin, so the request itself can't say who sent it. The page currently loaded in mWebView is the real source, and getUrl() gives me that.

WebLoader already has isVendorHost, which accepts the vendor host, its subdomains and the short-link host. I would rather reuse it than write a second host list that could drift from the first, so I'll relax it from private to package-private and call it from WebViewUtil. I'll parse mWebView.getUrl() with Uri.parse. If the URL is null, which means no page has loaded yet, or the host isn't a vendor host, the branch returns without calling the callback at all. I prefer no answer over an error callback, because an error callback would still tell an outside page that the bridge call exists and was refused. Other bridge calls keep their current behaviour.

The test has to cover both sides. First it stores one account and waits until syncLoadPppoeAccounts returns something other than null. In Robolectric, getUrl only reports a page once the plugin page's URL is pushed into the shadow WebView history. With that in place, asking from the plugin page should load a javascript:onList( call that contains the account name. Next the test uses openApp to move to an outside store page and waits until that page is the last thing loaded. Asking for the list again must then leave the store page as the last load, which shows that no callback was run for it.